In the business task edit plugin, the business record loaded from pmps_bismanage to reach its strategy's stages is held in a variable named loadSingle. That name describes the helper call, not the data. It should say it holds the business, in line with the naming cleanup underway in the related business plugins.

The code loads the business by primary key with BusinessDataServiceHelper.loadSingle against KEY_PMPS_BUSINESSMANAGE, stores it in a local called loadSingle, and then reads businessstrategyid from it. If a strategy is present, the business stage entries drive a filter. With no strategy, no filter is set. The variable name echoes the method that filled it, so a reader has to look back to the call to learn what the object is. I am renaming it to business. That matches how the neighbouring plugins are renaming terse locals after the entity they hold, such as strategy, businessManager and orgIdSet.

This is a pure rename of a method-local variable. Behaviour stays the same: the same load, the same null check on businessStrategy, the same stage-entry lookup. No signature or field changes, so nothing outside the method has to follow. A test only needs the existing stage filtering to hold. With a strategy, the stages are limited to that strategy's stage entries. Without one, all stages are listed.